The repair-flow test is fragile and too weak. Sometimes tapping "start repair" does not open the photo picker. This seems to depend on the picker's double-tap guard and on which test ran before. The test should open the picker reliably, the way it would in a fresh process. The download check should also prove that a real decoded image is saved, not just a non-empty file.

The test grants the media and camera permissions, switches to tab 1 and clicks tv_start_repair. It then waits for PictureSelectorSupporterActivity to start. The picker library guards against double taps with DoubleUtils, which compares SystemClock against a static lastClickTime. Robolectric restarts SystemClock in every test, but the static field stays set for the whole JVM. If an earlier test touched the picker, the stored time can look recent, and the click is taken as a double tap and dropped. I'll use reflection to set lastClickTime to -60_000 just before the click. That puts it far in the past, as it would be in a fresh process. I won't add a sleep or advance the clock. I'd rather pin down the guard's state than depend on timing. The field name comes from the library, so if an update renames it the test will break loudly, which is acceptable.

The save check is weak. It only asserts that the single new download is longer than 100 bytes, and a truncated or non-image file could pass. I'll decode it with BitmapFactory and assert its width is 48. That pins down that the saved file is a decodable image at the expected size. It also rests on my assumption that the picked test photo is 48 pixels wide, which I still need to check.